The panel widget descriptor is still tied to the old widget base classes, which the rest of the widget hierarchy is moving away from. It extends the old editor widget base. It pulls its inherited properties from that base's static property list. Its four focus and selection references (focused, default focused, deepest focused and selection owner) declare the old default widget type as their target. The panel descriptor should sit under the same single-child base that sibling descriptors now use, and those references should point at the current widget base type. Otherwise it no longer fits the rest of the hierarchy.

Right now PanelWidgetType extends EditorWidgetBase. Its initializeProperties calls collectProperties with EditorWidgetBase.PROPERTIES. Per the comment there, the list that call fills gets the super type's entries first and then this type's seven. Four lazy getters (getFocusedWidget, getDefaultFocusedWidget, getDeepestFocusedWidget, getSelectionOwner) each build a static ObjectParameter on first call. They pass ids 7716 to 7719, INSTANCE as owner, WidgetType.DEFAULT_TYPE as the referenced type and ReferenceStrength.SHARED. After that they assert the field is non-null.

The need comes from the surrounding hierarchy moving. Sibling descriptors are being re-based: AuxiliaryDeviceWidget now extends SingleChildWidgetType and collects from SingleChildWidgetType.INSTANCE, and ValueAtomWidget now extends WidgetBase3 and adds WidgetBase3.INSTANCE. Panels should follow the same shape. They hold one child and track focus among widgets, so SingleChildWidgetType is the natural parent. The focus references should name WidgetBase3.INSTANCE, the type-descriptor singleton that now represents "any widget", in place of WidgetType.DEFAULT_TYPE.

I could keep a static property list on the new base and pass that. The siblings, though, consistently pass the super type's INSTANCE to collectProperties or addProperties, so I do the same. Mixing the two styles would leave the panel as the odd one out and would depend on a field the new base may not expose. Everything else in the getters stays as it is: names, ids 7716 to 7719, the SHARED strength, the boolean flag and the trailing numbers. Only the referenced type and the superclass change.

One edge case is class-initialization order. The getters run lazily, so WidgetBase3.INSTANCE only has to exist by the first call, not when PanelWidgetType loads. initializeProperties, though, reads SingleChildWidgetType.INSTANCE directly, and that is probably fine because the superclass initializes first. I also still need to check that every method PanelWidgetType overrides from EditorWidgetBase has a matching signature on SingleChildWidgetType. Other files are switching color setters from rgb to ValueListener, so any color-related override in this class probably needs the same parameter change, or it will silently stop overriding.

A test should check that each of the four getters returns the same object on repeated calls. It should check that each object's referenced type is WidgetBase3.INSTANCE, with ids 7716 through 7719 intact. It should also confirm that PanelWidgetType's collected properties list the single-child base's entries before the panel's own seven, and that a panel instance is accepted wherever a SingleChildWidgetType is expected.